When a request fails and no dedicated dialog exists for the error, the default error dialog shows the raw error key, such as "error_profile_pin_code", instead of a readable message. The generic error shows no text at all. Users should see the translated message that belongs to each error key. The generic error should show a real "something went wrong" message. Keys that have no matching text should still show something rather than nothing.

Today, in `showErrorDialog`, the errors that have their own dialog always get it. Any other error, when `showDefault` is set, goes to `showDialog` with the key itself (`errorCode`, or `errorMessage` if the code is empty) as the dialog text. The key is an internal name, so the user reads "error_profile_pin_code". `showGenericError` passes an empty `errorMessage`, so its dialog is blank. The keys are the names of string resources, and the set is open-ended because they come from the server via SessionManagerBase. A fixed table in this class would drift. I will look the key up by name with `getIdentifier` on "package:string/key" instead. When a resource exists, I fetch its text through `ContentUtils.getLocalizedString`, which probably applies the app's localization. When none exists, I fall back to the key so nothing goes silent. An empty or null key skips the lookup and keeps 0.

`showGenericError` then needs a real key, "error_generic". That resource has to exist, and I still need to check that it does. Several tests assert on the dialog text. The PIN test should now expect "The PIN is not correct. Try again." rather than the key. The profile PIN flow, and a new wrong-password-on-delete case, should expect the resolved messages. A test should confirm that resolved text reaches the `dialogText` argument and that an unknown key still shows the key.